When connecting or orienting two bones fails with an exception ("Should be equal" or "Axes must match"), later calls on the same BoneConnector misbehave because it still thinks a call is in progress. A failed call should leave the connector reusable.

Both connectAToB and orientAToB track their own call with a flag, connectAToB_called_ and orientAToB_called_. That flag is probably set on entry and cleared on a normal exit, likely to catch re-entrant or overlapping use. connectAToB throws when the translated A is not within 0.0001 of B. orientAToB throws when checkXYZAreParallel fails after the rotation. On both of those paths the flag is never cleared, so the connector stays marked as busy after the exception escapes. connectAToB also calls orientAToB, so an orientation failure leaves both flags stuck.

My fix is to clear the flag on each failure path right before the throw. In connectAToB I wrap the orientAToB call so its exception clears connectAToB_called_ and is then rethrown unchanged. A single try/finally around each whole method would also work. However, I still need to check how the normal path clears the flag, and I don't want a broad wrapper to reorder that. The later steps of connectAToB, such as the flip when zLookingAtEachOther, may also throw. I need to look at those paths too.

A test should force each failure and check two things. The same exception still propagates. A following valid call then succeeds instead of being rejected.